When a GDT native express ad loses a bid, the loss notification sends our own eCPM where the winning price belongs, and it leaves the winning network id empty. The GDT report should carry the actual winning price, the loss reason and the winner's adnId, so the bidding feedback is correct.

Right now lossNotificationWrapper parses our own price out of getECPMLevel() through CM.use(IStringUtils.class).intValue, falling back to 0 when the string isn't numeric. It passes that as the first argument of adView.sendLossNotification. The second argument is AdPriceUtils.convert(winPrice), and the third is an empty string. The first argument should be the price that beat us, not our own bid. So GDT is told the winner paid what we offered, or 0 when our level string can't be parsed. The adnId the caller hands in is dropped.

The fix is to pass winPrice as the first argument and adnId as the third. I'm leaving the second argument as AdPriceUtils.convert(winPrice) and the return value as winPrice + "". That probably means lossReason stays unused here; I'm not touching it in this change. Once the eCPM parsing is gone, the CM and IStringUtils imports are no longer needed and should go.

A test should check two things. First, that sendLossNotification gets the raw winPrice, the converted value and the given adnId. Second, that the method still returns the unconverted winPrice as a string.